The dialog code in the radio activity builds its confirm and track-info dialogs through `android.support.v7.app.c.a` and one-letter methods like `.b(message)` and `.b()`. Nobody can tell what these calls do. The builder and its method calls should use the readable AlertDialog API names. Behaviour, including the button and cancel handling, must stay exactly the same.

Right now `showConfirmDialog` creates `new android.support.v7.app.c.a(this)` and chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()` before calling `show()`. The track-info dialog case builds a dialog the same way, with `.a()`, `.a(trackInfoView)`, an OK-style click listener, a cancel listener and `.b()`. Both listeners set `showingTrackInfo` to false. Because overloads share the names `a` and `b`, a reader can only tell what each call does by its argument type. I map them to the clear builder names: the type becomes `AlertDialog.Builder`, then `setMessage`, `setView`, `setOnCancelListener` and `create`.

I am leaving the no-argument `.a()` and the `.a(listener)`/`.b(listener)` click-listener calls unchanged. Which buttons they bind is probably positive and negative, but the lines don't prove it, so guessing risks swapping them. The sibling radio activities get the same mapping so they all stay consistent. A test should check that the confirm dialog shows the message and sends the cancel listener on back-press. It should also check that dismissing the track-info dialog, by OK or by cancel, clears `showingTrackInfo`.